The cart action callback types its state holder as the opaque `t0.X_2`. That hides the fact that it is a Compose `MutableState`. The other state-driven actions are being switched to the real Compose type, and this class should match them, so its field and constructor read clearly and accept a real Compose mutable state.

Today `CartActionCallback` keeps a `kind`, a `CartViewModel` and a `state` field. The field and the constructor parameter are both typed `X_2`, imported from `t0`. The class comment says every kind ends by setting `state` to false. Since the code only needs the holder's value setter, the unclear `X_2` type adds nothing. The sibling callbacks `StateResetAction`, `BooleanStateSetter`, `FinishAction`, `AccountActions` and others are moving to `androidx.compose.runtime.MutableState`, with `Composer` replacing `o_2` where it appears. Leaving this one on `X_2` would give callers two names for the same holder. That mismatch would probably break wherever a caller now holds a `MutableState`.

I'll follow the siblings and write the fully qualified type on the field and the constructor parameter, then drop the now-unused `t0.X_2` import. I'm not adding a new import. The kind dispatch and the false-setting behaviour stay as they are. The call sites that build this callback and pass the holder still need a look so their argument types line up. A test should confirm that each kind still leaves the holder's value false after the callback is invoked.